The Weixin login class gets its application context from `q.a()` in `com.tools.utils`. That name says nothing about what it returns, so readers have to guess. Use the clearly named application-context accessor that the rest of the codebase is moving to, so that Weixin `init` reads plainly and follows the same convention as other code.

Right now `Weixin.init` builds its `IWXAPI` with `WXAPIFactory.createWXAPI(q.a(), "YOUR_WEIXIN_APP_ID")`. The only hint that `q.a()` supplies a Context is the argument position. Other classes being updated at the same time call `AppContext.getContext()` for the application context, for example the type initializers, `MaterialPreloader` and `ModulationDemo`. So the fix is to swap the import and the call for `AppContext`. I'm not adding a wrapper or another alias, because more names for the same thing are exactly the problem.

The Weixin app id placeholder, the scope, state and logging all stay as they are. Before swapping, I need to check that `AppContext.getContext()` returns the same application-level context as `q.a()`. If it is null before app startup, the API would be created with no context. Other callers of `q.a()` probably need the same treatment. A useful test is that `init` gives a non-null `api` after the application has started.